On the profile album card, the feed-thumbnail setting is meant to show a small preview while the full image loads. Instead the thumbnail request is wired in as the main image request, and the loader setup relies on unclearly named `b` calls. The card should show the thumbnail first, then the full image, with no animation autoplay and a per-card placeholder.

In the image-loading call for `BuzzProfileAlbumCardView`, the first configuration lambda calls `b(false)` and then `setImageRequest(...)`. That request is `data.image.createThumbImageRequest()` when `profileGalleryFeedLoadThumbnail` is on and null otherwise. Setting it as the image request probably overrides the request built from `uri`, so the full image may never load. When the flag is off, it probably clears the request outright. The thumbnail belongs in `setLowResImageRequest`, where null just means "no preview" and the full `uri` request stays in charge. The second lambda passes the placeholder from `PlaceholderDrawableService` through another `b(...)`.

I'll replace the unclear calls with `setAutoPlayAnimations(false)` and `setPlaceholderImage(...)`, keeping the `groupId_id` placeholder key and the scene argument unchanged. I still need to check that these setters exist on the builder and hierarchy types the lambdas receive. A test should check both flag states: the full `uri` request is always the main request, and the thumbnail appears only as the low-res request.